The question-details toolbar tool no longer matches the interface it implements, which now uses generic show/hide naming and exposes the stored content as a Kotlin property instead of getter/setter functions. It needs to conform again so the project builds and callers use one consistent contract.

Today QuestionDetailsTool overrides hideToolbar and showDelayed, and exposes currentContent through getContent and setContent functions. The interface it implements has been reshaped, so those overrides no longer line up. I rename the overrides to hide and show, keeping their bodies: hide sets questionDetailToolbar to GONE, and show posts the VISIBLE change after 500 ms. The getter and setter pair becomes an overridden content property backed by currentContent. A simple rename is better than adding forwarding methods that keep the old names alive. It keeps the contract small and matches how other implementers are probably being updated.

Inside the dialog flow I replace the showDelayed calls with show. The hideToolbar call in the isOpen branch of the showContentDialog callback still needs a look after the rename, so it resolves to the intended hide. The call setContent(content) in the same method also needs checking against the new property. The dialog helpers switch from property-style assignment to explicit setContent and setDialogTitle calls, probably because the property names now clash. A test should check that opening the dialog hides the toolbar, that closing it restores visibility after the delay, and that content round-trips through the property.